ActionClickListener no longer compiles against the current delegate and view-binding APIs. The create-meeting name field is now exposed as meetingName rather than etName, and showLoading now takes an argument. The click handlers need to build again, with their behaviour unchanged.

In ActionClickListener, the create-meeting branch reads the meeting name from binding.etName, then takes the selected duration, shows the loading indicator and calls sendCode. The branch that handles an account for the code send shows loading before it calls commonVM.sendCode(3, account). The create-meeting layout's binding now names that field meetingName. The delegate's showLoading probably now takes a single, probably optional, argument, since the other click dispatchers and BootActivity all call it as showLoading(null).

The fix is the smallest one possible. I point the meeting-name read at binding.meetingName and pass null to showLoading at both call sites. Passing null keeps whatever default loading presentation there was before, and it matches the pattern used everywhere else, so I won't add a message. Nothing else in the logic changes: the order of showLoading and the VM call stays the same, and so do the empty-account toast and the `!!` on selectedDuration. A quick check should confirm that the create-meeting click still sends the entered name and duration, and that it still shows the loader.